Three problems live in the utilities class. The bundled resource streams that get read for the emulator game lists and for the properties maps are never closed. CopyStream swallows every read or write error, so a dropped connection looks like a finished copy. Console pictures can't be opened by resource name because the lookup URI points at the wrong place. The wanted outcome is that these streams are released, copy failures reach the caller, and a console picture such as Sega Genesis's opens and yields bytes.

Today the method that loads a game list and the one that loads a properties map each take a stream from getResourceAsStream. They read it inside a plain try and never close it, so every call leaks a handle. I'll switch both to try-with-resources on the existing `stream` variable. That closes it on both the normal path and the exception path, and the existing catch blocks stay as they are. CopyStream wraps its loop in `catch (Exception ex) {}`. A failing read just ends the copy quietly, and the caller can't tell a partial copy from a full one. Catching and logging inside would still hide the failure, so the better fix is to drop the catch and declare `throws IOException`. The comment that the caller owns both streams stays true.

The signature change means every caller of CopyStream now has to handle or propagate IOException, and each one still needs a look. getImageAsInputStream builds an "android.resource://" URI under "drawable-mdpi/". Resource URIs use the resource type, not the density folder, so it should be "drawable/". For tests, one should feed CopyStream an InputStream whose read throws and expect IOException. Another should open the image for "Sega Genesis" through getImageResourceName and assert that the first read isn't -1. That test method must then declare IOException.